The cart line editor dialog, which edits a line's discount and final price or its purchase price, is written against the support library's dialog fragment through short, unclear names. The base class is `e`, and it uses members and calls such as `a(...)`, `d()`, `e(...)`, `q_2` and `f_3`. Nobody can tell which lifecycle step or framework call each one means, so the class is hard to read, review or change. I want it written with the readable dialog fragment names, matching the other dialogs in the app, and behaving the same as now.

Right now `CartObjEditFragment` extends `android.support.v4.app.e`. The factory stores the item and mode in a Bundle and hands it over with `fragment.e(args)`. Two overloads of `a` take a Context and a Bundle; in the Bundle one, `q_2` is read for "obj" and "type", with fallbacks when it is null or the item is missing. Another `a` inflates `cartobj_editor` when mode is 0 and a different layout otherwise. Both confirm buttons call `listener.onConfirm(item)` and then `a(false)`. `d()` is overridden with no extra work, and `e()` takes `f_3` as a Dialog and, if it is not null, stretches its window to match-parent width with wrap-content height and makes the background transparent.

Every one of these is a lifecycle callback or a framework call behind a name that says nothing. Anyone touching the dialog has to guess which `a` is attach, which is create and which builds the view. `e` is both the base class and the arguments setter, which makes it worse. Judging from how each is used, the mapping is: `e(args)` to `setArguments`, `q_2` to `getArguments()`, `f_3` to `getDialog()`, the Context `a` to `onAttach`, the Bundle `a` to `onCreate`, the view `a` to `onCreateView`, `d()` to `onDetach`, `e()` to `onStart`, and `a(false)` to `dismiss()`. I am moving to `DialogFragment` and these names instead of adding comments or wrapper methods around the short names, because the short names would stay, and sibling dialogs like `PartyPickerFragment`, `OrderCardFragment` and `AlertDialogFragment` are being converted the same way.

Each body stays the same; only the names change. The null check on the arguments stays in `onCreate`. I still need to confirm that `dismiss()` does what `a(false)` did, and not a state-loss variant. The two-parameter `onCreateView` also needs a look to make sure it really overrides the framework callback, which normally also takes a saved-state Bundle. Callers that create this dialog, and any `a(manager, tag)`-style show calls elsewhere, probably need the same renaming.

A test should check four things. Arguments passed through the factory reach `item` and `mode`. Missing arguments still fall back to a new `CartObj`. Each confirm button calls `onConfirm` and then closes the dialog. Once started, the dialog's window is full width and transparent.